The crash screen's content column still calls the raw Compose helpers directly: the vertical-scroll modifier and the 10-unit spaced arrangement, the latter through the opaque `Arrangement.INSTANCE.G`. Other screens are moving to a shared compatibility layer for foundation and layout calls. The crash screen should go through that same layer, so that it keeps working when the Compose dependencies move, and the layout it renders must not change.

In CrashActivity's Content, the scrollable column is built inline. The modifier comes from `ScrollKt.verticalScroll$default` over a remembered scroll state, wrapped in `SizeKt.h` and `PaddingKt.r` with 20. The arrangement comes from `Arrangement.INSTANCE.G(10)`, and the name `G` gives no clue what it is. Nearby code in the app dialogs and release detail is being moved onto `FoundationCompat`, `LayoutCompat` and `RuntimeCompat`, and `G(10)` there becomes `LayoutCompat.spacedBy(10)`. For consistency this screen should call the same entry points.

I keep the change minimal. Only `verticalScroll$default` goes through `FoundationCompat`, with the same arguments and default mask, and the arrangement goes through `LayoutCompat.spacedBy(10)`. `ScrollKt.rememberScrollState`, `SizeKt.h`, `PaddingKt.r` and the column measure-policy wiring stay as they are. The dialog file routes padding through `LayoutCompat.padding`, but I leave this screen's padding alone for now; it is worth a look later. I still need to confirm that the compat `verticalScroll$default` keeps the same default-flag semantics for the mask value 14. A screenshot or layout test should confirm that the crash screen still scrolls vertically, keeps 20 padding and 10 spacing, and starts aligned.